The add-visit-info screen (AddInfoActivity, titled "添加就诊信息") refers to its layout and view ids through `cn.bh.test.R$id` and `cn.bh.test.R$layout`. That is not how the rest of the app reaches its resources: other activities such as the guide-patient, map-navigation and diagnosis screens import `cn.bh.test.R` and use `R.id` and `R.layout`. The screen should resolve its resources through the generated `R` class the same way, so that it builds with the rest of the project. Its behaviour must stay as it is.

Today AddInfoActivity imports `R$id` and `R$layout` from `cn.bh.test` and uses them everywhere. It uses them for the `edid` array of editable field ids, for `setContainer` with the `jiuzhen_info` layout, for the title and back views, for the four `info_edit_*` fields, the add button and the `jiuzhen_info_back` click handler. It is unclear why the dollar form is used. In Java source, a nested class of `R` is written `R.id`, not `R$id`. So these imports probably only resolve if standalone top-level classes with those names exist, which the generated resource class does not provide. The other activities in the same change all import `cn.bh.test.R` and write `R.id.…` and `R.layout.…`, and that is the convention I want to match.

The fix is a mechanical rename. I replace the two imports with a single import of `cn.bh.test.R`, and turn every `R$id.x` into `R.id.x` and `R$layout.x` into `R.layout.x`. The resource names themselves stay the same: `info_edit_1`, `info_edit_2`, `info_edit_3`, `info_edit_4`, `prj_top_text`, `prj_top_back`, `jiuzhen_info_add`, `jiuzhen_info_back` and `jiuzhen_info`. That keeps the view wiring and the title text unchanged. I considered keeping the `R$…` names and providing classes to back them, but that would leave a second resource path that diverges from the rest of the code base. I should still grep the remainder of this file for any `R$` use, for example in the date-picker handling or in other listeners, and also check other files for `R$`.

Verification is mostly a build. The activity should compile against the generated `R`. On launch it should inflate `jiuzhen_info`, show the title and back button, and the back view should still call `finish()`. A quick instrumentation check that each `findViewById` in `onCreate` returns a non-null view of the expected type would pin this down.